The recycler adapter API is inconsistent across the dialogs. Some lists register holders with setItemFactory, and the factory method goes by different names in different places. Holder helpers build their view holders through getHolder, toViewHolder, createHolder or createItemHolder, and binding callbacks are called convert or bindData. The adapter's naming is being unified, and the diamond recharge dialog still uses the old names. It needs to follow the unified naming so it keeps compiling and behaves exactly as it does now.

In DiamondRechargeDialog, both grids, rvNumberKeys and rvPresetAmounts, register a BaseRecyclerAdapter.ItemFactory through setItemFactory. The createViewHolder override returns new AmountItemHolder(parent).getHolder(). AmountItemHolder extends BaseViewHolder2.ItemHolder and overrides convert(binding, item, position) to style each key: items of 50 or more get the preset-amount ShapeBuilder styling. The adapter base is moving to one vocabulary. Registration becomes setHolderFactory, the generic base holder becomes BaseViewHolder2.ViewHolder, its per-item callback becomes bind, and the builder method becomes build. Other dialogs such as RechargeDialog2 make the same move, so this file has to follow or it stops compiling against the adapter.

I'm keeping this to a rename. I could wrap the old names behind deprecated shims, but every caller is being moved at once, so shims would only keep two names alive. The createViewHolder override name already matches the factory, so only the registration call, the build call, the superclass and the callback name change. The body of bind stays as it is: the 50 threshold, the styling and the preset-amount handling all carry over untouched. The AmountItemHolder(parent) constructor and the setSpanSizeLookup and setNewDate calls also stay.

The risk is a missed @Override. If the base class still had a default convert and I left mine behind, it would silently stop being called. With @Override kept on bind, a mismatch fails the compile. I also need to check that the import for BaseRecyclerAdapter in this file points at the package the other files now use. A useful check is that both grids still render their keys and that a value of 50 or more still gets the preset styling, so I can confirm bind is actually reached.